The product cursor that writes ProductEntity objects to the local database no longer matches the entity. Several accessors on ProductEntity have been renamed: the vendor, brand, promotion, pricing tiers and database id. The cursor still calls the old names, so the project does not build and products cannot be stored. The cursor should read each field through the entity's current accessors and write the assigned id back through the current setter. Stored columns, null handling and the returned id should stay exactly as they are, so existing data and callers keep working.

The put method in ProductEntityCursor reads every field off a ProductEntity. For each nullable value it picks a column id, or 0 when the value is null. It passes the values in batches to Cursor.collect400000, and finally to Cursor.collect313311 with the entity's id. It then stores the returned id back on the entity. Five of those reads go through accessors that ProductEntity no longer has under those names: getVendorId, getBrandName, getPromotionId, getTiers, and the getId/setId pair. The entity now exposes getVendor, getBrandId, getPromoId, getPricingTiers and getDbId/setDbId, so the cursor fails to compile.

I could rename the accessors on the entity back, or add old-name aliases there. But the entity is the model the rest of the app works with, and its new names are probably already used elsewhere. Aliases would leave two names for each field and invite drift. Pointing the cursor at the current accessors is the smallest change and keeps the entity as the single source of truth.

Only the accessor calls change. The local variable names, the column constants (VENDOR_ID_COLUMN, BRAND_NAME_COLUMN, PROMOTION_ID_COLUMN, TIERS_COLUMN) and the order of arguments in each collect call stay the same, so the on-disk layout does not move. One mapping needs a check before I trust it: getBrandId now feeds brandName, which is written to BRAND_NAME_COLUMN. I need to confirm which entity field backs getBrandId and whether it holds what that column is meant to store. If it does not, the column would quietly hold a different value. getVendor returning a String also needs a look, to confirm it is the vendor id and not some other string.

The null handling carries over unchanged. A null tiers list from getPricingTiers gives tiersColumn 0, so tierConverter is never called and nothing is stored. The boxed availableQuantity keeps null apart from 0 through its column id. imageSize is still always written. The id from getDbId is passed as the key, and collect313311's result goes back through setDbId and is returned. New entities should therefore still get their assigned id. I also need to check any generated model or reader code that refers to these properties by the old names, since the cursor may not be the only place.

A test should store a product with every field set and read it back. It should check that vendor, brand, promotion and tiers land in the expected columns, and that getDbId holds the id that put returned. It should also pin down that null tiers store nothing, and that a null availableQuantity reads back as null, not 0.